When the config server returns a body that is not valid config JSON, such as an HTML page, loading the app config should not crash. It should report a failed load to the listener, so the app can carry on and handle the failure.

Right now, when the request comes back with status 200, the success handler in AppConfig passes responseBody straight to Gson's fromJson to build an AppConfigResponse. If the body is an HTML page or any other malformed text, Gson throws a JsonParseException. That exception escapes the handler, so parseSucceed never gets the chance to drive the normal failure path. The listener probably never hears a false result, and the exception may take down the app. The code already treats a null response or a false return from parseConfigResponse as failure. So I catch JsonParseException around the fromJson call and set the response to null, which reuses that existing failure branch rather than adding a second notification path. I catch only the parse exception, not all exceptions, so real bugs still surface.

The test should point the server at a URL that serves a page, load the config, wait until the listener fires, and check that it reports success as false. It should also restore the server property afterwards.